The bottom-sheet dialogs, including the device list picker, cast the dialog returned by their base class to an opaque type named `l4.f_2`. That hides what the object is. The code should refer to the real Material bottom-sheet dialog type so the intent is clear and the code is easy to maintain.

In `DeviceListDialog.R`, the dialog comes from `super.R(bundle)`, which is handled by the base class `g_2`. It is then cast to `l4.f_2` before the `a1.i` binding is inflated and set as its content. The existing comment says the cast depends on the base class returning that type. The name `f_2` says nothing about what it is. The object behaves as a bottom-sheet dialog, so I will cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and replace the `l4.f_2` import with it. The `l4.g_2` import stays, because the class still extends it.

I am declaring the real type rather than leaving the cast loose or using plain `Dialog`. This keeps bottom-sheet-specific calls available, and the sibling dialogs (`RatingDialog`, `ConfirmDialogFragment`, the permission dialogs) get the same treatment so they stay consistent. The cast is only valid if the base class really produces a `BottomSheetDialog`, or a subclass of it. I still need to check that before relying on it, or a `ClassCastException` will show up when the dialog is created. A test should open each sheet and confirm it inflates its content without failing on the cast.